Several identifiers in the role-selection carousel, and one helper called from many screens, are misspelled: "groupPartent" and "groupPartentOffX", "showViodelAd", "getJfAphle", and locals such as "sclae1" and "cud". They make the code harder to read and search. For example, anyone looking for "video ad" or "parent" misses these call sites. Please correct the spellings everywhere they appear: the role carousel, the pet carousel, the shop, the main screen, the ad popups and the tests. Behaviour must not change at all. Scroll position memory, card snapping and ad rewards should work exactly as before.

The role carousel keeps a horizontal strip of cards in a field named groupPartent. A public static float, groupPartentOffX, remembers the strip's x across screens. A positive value (1) means nothing is saved, and setExaX then centres on the passed roleID. Otherwise setExaX snaps the saved offset to the nearest multiple of OFFX. Before toShop the strip's x is stored, and the cancel button resets the value to 1. ShopGroup and Main both write -3120 into JueSeGroup.groupPartentOffX before opening the role screen. ShopTest asserts that value. Ads go through MyADTools.showViodelAd, which passes the callback (or NONE) and place on to GMain.payInter.showVideo. It is called from the role and pet screens, the shop, Main, AdBox2, GamePause, ShopMessADBox, SignInGroup and Revive.

Nothing is broken at runtime. The problem is purely naming. "Partent", "Viodel" and "Aphle" are misspellings of parent, video and alpha. The locals sclae1 to sclae4 are scale misspelled, and cud says nothing about being the end-of-sequence callback that clears isAction. I want every one of them spelled properly, so the names read as what they are and a search for the real word finds them.

I considered keeping showViodelAd as a deprecated wrapper that delegates to the new name, and likewise leaving an alias for the static offset. I reject both. All the callers probably live in this project, so two names would only drag the confusion out. A static float alias cannot stay in sync with the real field anyway. I'll do a straight rename and update every caller, including ChongWuGroup. Its private static groupPartentOffX and groupPartent field are independent of the role screen's, but they share the same misspelling and the same save-and-restore pattern. Leaving one spelled differently would defeat the point.

Compilation mostly keeps me honest. Any missed reference to the public static field, the MyADTools method or getJfAlpha fails to build, and so does the assertion in ShopTest. Comments are different: nothing checks them, so the Javadoc and inline notes that mention groupPartent need a manual pass. An example is the one saying initExample creates the group and must run before setExaX. I should also grep for any string-based use of these names, though I expect none.

One edge case is local name collisions. In the flip-in block a float named scale already holds the distance from centre, so the new action locals must stay scale1 to scale4 rather than anything that shadows it. The end callback becomes onEnd. In the turn handler the collapse actions become scale1 and scale3. The numbers must all stay the same: the 1.22 scale, the 0.18s and 0.05s durations, and the 640 cap. The same goes for the strip's -7800 clamp, the 15 px drag threshold and the 20%/80% snap fractions, which only have their field reference renamed.

For testing, the ShopTest case still taps through to JueSe and checks that the saved offset equals -3120. It now goes through the corrected field name, which pins down that the shop path writes the shared static. Beyond that, the goal is identical behaviour. The project building cleanly and the existing tests passing unchanged is the evidence I want. There is no new logic to cover.